The Mine tab entries are covered by tests for the gold coin record filter, the feedback photo slots, the empty mileage bill month and the ticket orders title. The ticket order filter screen has no coverage. Nothing checks that tapping an order type visibly marks it as chosen, or that the screen's switch carries its "refund orders only" label. A regression there would go unnoticed: a user could pick a type with no feedback, or see an unnamed toggle. The suite should cover this screen so those behaviours stay put.

The existing test class builds each Mine entry activity under Robolectric with the w360dp-h780dp qualifier. It asserts on what ends up in the window, often through the private `shows` helper, which walks a ViewGroup looking for a given text. The ticket orders check only confirms that `TicketOrderActivity` shows `R.string.ticket_order`. `TicketOrderFilterActivity`, the screen where a user narrows orders by type, is never opened by any test. So its selection state and its switch label are unguarded. I want a test that opens it and exercises it the way a user would.

The filter lists its types in a RecyclerView with id `recycler_view`. Each row has a `tv_title` TextView and an `image_type` ImageView. I plan to click the second row through `performClick` and then idle the main looper, so any posted adapter refresh has run before I read the rows. Reading the rows through `getChildAt` is fine here. The list is short and the tall qualifier keeps the first rows laid out. If the adapter rebinds after notify, the children at positions 0 and 1 should still be those rows.

I want to pin down observable outcomes, not adapter internals. So the first check is that the chosen row's title colour differs from the first row's. I use `assertNotEquals` rather than a hard-coded colour, so a theme tweak does not break the test while a lost selection state still does. The second check is that the chosen row's mark `isShown()` and has a drawable. That rules out a mark that is present in the layout but hidden, or one with no image set. The third check reuses `shows` to find `R.string.label_refund_orders_only` somewhere in the decor view. That confirms the switch is named for the user. The string probably already exists in the resources. I still need to confirm that, and confirm the layout uses it as the visible text.

Supporting changes stay within this test file. I need imports for ImageView, the filter activity and `assertNotEquals`. The class comment should also mention the filter alongside the title. No production code needs to change for this.